The app's background task classes have misspelled or meaningless names, such as AsymTaskAudio in the metal detector screen, Assthread, Asymtsk and AsymTaskForClock elsewhere. This makes the code harder to read and search, and one name is crude. I want every AsyncTask subclass to have a correctly spelled name that says what it does. Behaviour must not change.

In the metal detector activity, the beeping task is a private inner class named AsymTaskAudio. The code creates it in three places: at the end of setup, in the resume path when soundOnResume is set, and in the click handler when the speaker is switched on. Each place builds a throwaway local named obj and calls execute("") on it. "Asym" is a misspelling of "Async", and the same slip runs through the other activities. I'll rename the class to AsyncTaskAudio. Because it is private and inner, only these call sites refer to it. I'll also fold each two-line create-and-execute into a single new AsyncTaskAudio().execute(""). The local was never reused, and every call still starts a fresh instance, which AsyncTask needs because an instance can only be executed once.

The other files get the same treatment with purpose-based names: weather, amplitude, popup, and the ascending and descending clocks. Where the returned task is kept in clock for later cancellation, the assignment stays as it is. The change is a pure rename, so there is no new logic to test. A clean compile plus a quick manual check that sound still toggles and resumes is enough.